On the sign-up username screen, a rejected name (for example "This username is taken") makes the username field disappear, so the user cannot try another name. After an error, the field should stay visible and editable, so a new name can be sent with the same Continue button.

In UsernameFragment's onEvent error handler, I reopen the keyboard with showKeyboard, then call hideView on username_et, and then show the error dialog. hideView is the extension `hide` imported under an alias. It removes the field from view exactly when the user needs it to type a different name. The keyboard even comes back with nothing to type into. The field was probably disabled while the request was in flight, and the error path is meant to give it back. I replace the hide call with the `enable` extension and swap the import to match. The aliased hide import has no other use in the lines I see, but I still need to check the rest of the file before dropping it.

I keep the dialog branches for InvalidUsernameError and Unknown as they are. The sign-up test should pin the recovery. After the "This username is taken" message, username_et must be both shown and enabled. Typing "omar2" and pressing continue_btn again should produce tokens and store that username for the phone number.